Editing an existing password entry leaves no record behind. Users cannot see when an entry was changed or what kind of change it was, for example a new password or a different username. The app should keep a history of edits to saved passwords, readable from a timeline in settings. It should say which item changed, when, and which fields changed, so people can review and audit their vault.

Today the save path in PasswordSyncRepository looks up the existing entry, removes the old copy from the remote sync service when needed, and upserts the prepared entry through passwordEntryDao. Nothing is recorded about the change. The operation log table and DAO exist elsewhere, so I add an optional operationLogDao constructor parameter that defaults to null, the same way passwordHistoryDao and remoteSyncService are injected. Callers that don't pass it keep working, and tests can leave it out. Wiring it in where the repository is constructed still needs a look.

After the upsert, and only when an existing entry was found, I insert an OperationLog with item type PASSWORD, operation UPDATE, and the entry's id and title. A brand-new entry is not logged as an update. For changesJson I store only the names of the fields that differ (title, username, password, website, notes) as a small JSON-style array, never their values. That keeps secrets out of the log and gives the timeline enough to display. If nothing differs, the array is empty and a log row is still written, which probably needs deciding later. A test should check three things: editing only the password produces ["password"], inserting a new entry logs nothing, and a null DAO is tolerated. The batch update path below still writes no log, and that probably needs the same treatment.